The interactive phone host that drives the game under Robolectric can only tap, wait, press back, show the screen and answer dialogs. That leaves several behaviours out of reach. A long press cannot be made. The back key never reaches a web page shown over the game. The app cannot be closed and opened again in the same session. When the app opens a link or a share sheet, nothing is reported. Nobody can tell whether music is playing. Views laid over the game are not listed. I want the host to cover all of these, so that a person at the keyboard can check them without a real phone.

Today Session.run builds the activity once with Robolectric.buildActivity(...).setup().get() and throws the controller away. Each action line is read and dispatched. "tap" sends ACTION_DOWN, idles 0.05 seconds and sends ACTION_UP. "back" calls activity.onBackPressed() directly. show() prints the camera, the scene tree and any open dialogs. Intents the app started are never reported, the music state is never read, and child views of android.R.id.content other than the game are never printed.

The back handling is the deepest problem. Calling onBackPressed skips the window entirely. On a phone, a focused view on top gets the key first, and a WebView over the game would consume back and close itself before the activity sees it. I'll dispatch real KEYCODE_BACK down and up events through activity.dispatchKeyEvent instead. That path only behaves like a phone if the WebView takes focus, has a real size and routes keys to its own callbacks. Robolectric's stock ShadowWebView does none of that. So the Session class gets @Config(shadows = PhoneWebView.class). The new shadow sets focusable-in-touch-mode when the provider is created, measures to its specs, and passes setFrame, requestFocus and dispatchKeyEvent through to the real View code. I could special-case the WebView in the host, but that would test the host, not the app's own key handling.

For restart I need to keep the ActivityController in a field. Restart calls activity.finish() and then controller.pause().stop().destroy(), and builds a fresh one. Building and idling move into a launch() method that both run() and restart share. Once the app has finished itself, for example after back on the last screen, "tap", "hold", "back" and "dialog" should say "the app has closed" rather than touch a dead activity. "wait", "show", "restart" and "quit" still work then. That way a user can restart after closing, and any intents the app fired on the way out still get printed.

"hold X Y SECONDS" reuses the tap path and only changes the idle between down and up to the given seconds. A missing third word would throw. I'll accept that for a typed debugging tool rather than add parsing.

show() drains the intents the app started from the application shadow with getNextStartedActivity. When the action is ACTION_CHOOSER it prints the wrapped EXTRA_INTENT as "started chooser for", otherwise "started activity". Each line also carries the data URI and any EXTRA_TEXT. This happens before the finishing check, so a link opened while the app closes is still shown. The music state loops over activity.t().getAll() and ORs isPlaying(). The meaning of t() is unclear from its name, but it yields the music tracks. At the end, every child of the content view is printed with a "view over the game: " prefix. printViews learns to report a WebView as "web page" followed by its last loadDataWithBaseURL data in quotes, or else its last loaded URL. That branch comes before the Button and TextView checks.

To confirm it works I'd run a session that opens a screen with a web page, shows it, and presses back. The page should vanish while the game stays up. Back on the main scene should close the app, and after that a tap should answer "the app has closed". I'd check that restart brings the game back and music playing is reported, that hold drives a long press, and that a share action prints the chooser line with its text.